The ItemsCommand handler has two spots that are harder to read than they should be. The item-flags listing loop names its variable as if it held potion effect types, and the main-message branch keeps a one-use temporary array. Tidy both without changing any output.

In the `itemflags` branch, the loop runs over `ItemFlag.values()` but calls each element `potionEffectType`. A comment above it exists only to warn readers that the name is wrong. The better fix is to rename the variable to `itemFlag` and delete the comment, since the comment then has nothing to explain. The builder still appends "&c", the stripped name, and "&7, " for each flag. The trailing substring trim and the color translation stay exactly as they are, so the message text is unchanged.

In the no-argument branch, `theM` holds the result of splitting `items_message` on "\n" and is used only by the loop that follows. I'll split inline in the for-each header. The per-line `sendMessage` behaviour and its explanatory comment remain. Both edits are purely local. A test, if added, should check that the main message still arrives one line per call and that the itemflags output is byte-for-byte the same.